Across the workflow engine and its related classes, messages and toString output are built through verbose chains of StringBuilder appends. These chains are hard to read and review. We want plain string concatenation everywhere, with the exact output text left unchanged.

In WorkflowEngine, the "Wrong PN for caseId" error and toString both use chains of new StringBuilder(...).append(...).toString() for short, one-shot strings. Nothing builds up across statements, so the builder gains nothing. The compiler already turns + concatenation into equivalent code, and the chains only add noise. The same pattern shows up in ActivityInstance, PetriNetInstance, the test harness and TestMessage, so I'm cleaning it up everywhere in one pass. In ActivityInstance I'm also dropping a now-unnecessary (Serializable) cast.

I'm keeping the surrounding structure as it is. toString still starts with new String(...) and grows s with concat inside the loops, because rewriting that logic is outside this cleanup. The output must match character for character, including the existing "Expected+" text, the leading spaces and the newlines. I also need to watch operator precedence: in the Tps line, the arithmetic has to stay grouped so it is computed before concatenation. A test could compare toString output of a known engine state before and after the change.